The text-field callbacks in the screen content lambda, covering the title, description, date and time fields of the schedule form and the amount, description and beneficiary fields of the payment form, are all built through a helper called `C0.r_2`. Nothing about that name says what it produces or why, so anyone reading or changing these forms has to go looking elsewhere to understand it. I want the callbacks built through a type whose name says what it is. Behaviour has to stay exactly the same: every field must still call the same view model method, and the remembered callbacks must still be reused across recompositions.

Each form field in `ScreenContentLambda` follows the same pattern. It asks the composer whether `viewModel` has changed with `composer.i(viewModel)`, reads the cached value with `composer.K()`, and, if the view model changed or the cache equals `empty`, builds a new callback and stores it with `composer.e0`. The callback comes from `C0.r_2` and takes an arity of 1, the bound view model, its class (`ScreenViewModel` or `PaymentsViewModel`), the method name, a JVM signature such as "onTitleChange(Ljava/lang/String;)V", a flags value of 0, and a trailing integer. The trailing integers run from 3 to 8 in the schedule form and from 9 to 11 in the payment form, and the comment says they choose which view model method gets called.

The problem is readability. The name `C0.r_2` says nothing. These callbacks are bound function references for string field changes, and that deserves a name you can read at the call site. A reader has to learn what `C0` is and which of its members `r_2` refers to before they can trust these handlers.

My plan is to build each callback with a `FieldChangeReference` constructor imported from `app.ui.events`, passing exactly the same arguments in the same order. I am not reworking the callbacks into plain lambdas such as `{ viewModel.onTitleChange(it) }`, even though that would also read better. The trailing selector integers and the caching around `composer.e0` probably rely on the reference object's identity and equality. Changing the shape of the callback could change when recomposition treats them as equal, and that is a behaviour risk this cleanup does not need to take. Keeping the argument list the same keeps the dispatch that depends on it the same.

Most of the work lives elsewhere. The new class has to exist under `app.ui.events`, and it has to behave the way `C0.r_2` does now: same arity handling, same receiver binding, and the same switch on the selector integer so that 3 through 11 route to the same methods. It still needs checking whether `C0.r_2` has other callers and whether its selector cases 0 to 2 belong to code outside this file. If they do, those callers either move to the new class too or `C0` stays for them. The new type should also keep whatever equality semantics the old one had, because caching across recompositions probably depends on them.

Edge cases: the selector numbers must stay unique for each bound method. The two `onDescriptionChange` handlers share a method name but sit on different view model classes with different selectors, 4 and 10, so a mix-up there would quietly send payment description edits to the schedule view model, or the other way around. The two payment calls that put the method name on the second line need the same care as the others.

A test should build each of the nine callbacks against a fake view model and check that calling each one with a string reaches the matching method with that string: title, description, start and end date, start and end time, amount, payment description and beneficiary. It should also check that two references built from the same view model and selector compare equal, so that cached callbacks keep working.